The static helper in EpisodePlayActivity that installs the episode list into the pager is hard to read. Its parameters are named "observer" and "st", although they are just the activity and its list of episodes. The loop walks the list as raw Objects and casts each one back to EpisodesBean, and it tracks the following position in a variable called "i3". Anyone touching the episode-selection logic has to decode these names first. I want the method to read clearly, with descriptive names and a properly typed loop, and with exactly the same runtime behaviour as today.

Right now setEpisodes takes the activity as "observer" and the list as "st". When the list is non-null it builds a new EpisodePagerAdapter, sets it on viewpager2 with an offscreen page limit of 1, and walks the list. It records in currentIndex every index whose getEpisode_id() matches the intent's "exra.details.episode.id" extra (default NO_ID), so the last match wins. It clamps a negative currentIndex to 0, jumps to that item without animation, and sets the activity as the click listener on conBottom. Whether or not the list is null, it then registers an EpisodePageChangeListener. The logic is fine. The problem is that "observer", "st", "t2" and "i3" say nothing, and the loop variable is typed as Object and cast on every comparison.

I'll rename the parameters to activity and episodes, type the loop variable as EpisodesBean so the cast disappears, and rename i3 to nextIndex. The comment above the loop mentions i3 by name, so it needs updating too, or it will point at a variable that no longer exists. Behaviour has to stay identical, so I'm deliberately leaving some odd pieces alone. These are the null check on the adapter that was just assigned, the index < 0 overflow guard, the misspelled "exra" extra key, and the last-match-wins loop. Changing the key in particular could quietly break lookups elsewhere. I'm also not folding the loop into an indexOf-style call, because that would return the first match rather than the last and change which episode opens when ids repeat.

Java calls pass arguments by position, so renaming its parameters doesn't affect any callers. Typing the loop variable as EpisodesBean is safe because the parameter is already declared as a List of EpisodesBean, so the element type is the same one the old cast assumed. Nothing else in the file or project should need to change, though I'll still grep for setEpisodes to confirm the call sites simply pass arguments positionally.

A test should pin down the behaviour that has to survive. With a list where the intent's episode id matches more than one entry, currentIndex should be the last matching index. With no match, the pager should land on item 0, assuming currentIndex starts negative. A null list should leave the adapter unset but still register a page change callback.